The login-saving code still refers to the old names of the shared account store, the login-type holder, the string-to-int converter and the common request-parameter provider. The rest of the login flow, the HTTP client and the update manager are moving to the consolidated helpers. This class must follow, or the module will not build. Nothing in its behaviour should change. A token re-login must still keep the locally stored sex and age. Gender and user type must parse as before. The common parameters sent with login requests must stay the same.

Today LoginInfoSaver builds a LoginType and sets platform 3 when the login came from a token. It hands that object to saveAccountInfo. That method walks the user's info list, turns sex and usertype into ints through DataConverter.toInt, and reads the previous account from LocalAccountStore. When the platform is 3 it copies the old age, and probably the old sex as well. It then calls saveAccountWithCallback on the store. buildCommonParams merges the second-app map and the risk-control map from CommonParams.

The sibling classes (LoginSessionHelper, TokenLoginHelper, HttpClient, AppUpdateManager) now use AccountManager, AppGlobals, ParamProvider and StringUtils. This file has to point at the same types so the whole login path uses one account singleton and one parameter source. I could keep thin aliases under the old names, but that leaves two spellings of the same thing. TokenLoginHelper already calls AccountManager directly, so a straight rename is simpler and keeps this class consistent with its own subclass.

The public saveAccountInfo signature changes its last parameter from LoginType to AccountEvent. Any other caller that passes a LoginType still needs a look, because it will stop compiling. AccountManager.saveAccountWithCallback has to accept an AccountEvent, and AccountEvent must still expose setPlatform and getPlatform with the same meaning, so that the check for 3 keeps working. I also need to confirm that StringUtils.toInt treats null or non-numeric sex and usertype strings the way DataConverter.toInt did. Probably both return a default rather than throwing, but a silent change there would corrupt stored gender. buildCommonParams is protected and may be overridden, and its return type does not change.

A test should pin down four things. A token login stores the old account's age and sex over the server values. A non-token login does not. Numeric and empty sex and usertype strings yield the same ints as before. buildCommonParams still contains the entries of both ParamProvider maps, with the risk-control map's keys overwriting any duplicates from the second-app map, because of the putAll order.